The actor classes still point at the old names for the main game class and the collision-region type. They refer to `Game` and `Shape`, while other code refers to the game canvas as `GameCanvas` or through a `main.canvas` path. Because the names do not agree, the sources no longer compile consistently. Every actor, including the dragon, should use the current names for the game canvas and the hit and body region type. Gameplay must stay exactly as it is.

DragonActor imports `main.Game` and reaches shared state through `Game.gameState`. It uses that state to set `storyEnded` and update effects when the death animation ends, to spawn the type-21 object with its level, and to call `triggerEvent(4)` in cases 18 and 33 and `spawnAt` in case 33. Its `createHitShape` and `createBodyShape` return `Shape`. The abstract methods they override in Actor are moving to `Behavior`, and Actor's collision check will call `intersects` instead of `overlaps`. If the dragon's return types stay behind, the overrides stop matching and the build breaks. This is a naming problem, not a logic problem.

My fix is a straight rename. I point the import and every `Game.gameState` use at `GameCanvas`, and I change both factory methods to return `Behavior`. I am not adding a wrapper or alias under the old names, because that would leave two names for the same thing and the other actors are moving to the new names anyway. The transform logic, state numbers and spawn arguments stay the same. The same rename has to reach Actor, Enemy, Mogu, WizardActor, CatchZone, ShopScene, PlayerEntity, the null-returning actors, and probably other classes as well. I still need to check that `Behavior` really provides `intersects` and whatever the sprite's `getShape` now returns. A test should confirm that the project compiles and that dragon hit detection, the story-end trigger and the drops behave as before.